Several callback classes that handle MTN payment error responses (request-to-pay, query result, MSISDN request, status, checkout) do not compile as Java. Reading the error body with `ResponseBody.string()` throws a checked `IOException` that nothing handles. The fallback error object, used when decoding fails, is built with an unclear four-argument call (`0, null, 3, null`). These classes need to build again, with the same runtime behaviour:

- An empty or missing body is still treated as "{}".
- A decoding failure still yields a default error whose `text()` is shown or logged.

In the 409 and 500 branches, the code gets `apiResult.errorBody()` and calls `string()` on it, or uses "" when the body is null. It swaps an empty result for "{}" and decodes it with `activity.getJson()` into `MtnErrorResponse`. Any exception during decoding falls back to `new MtnErrorResponse(0, null, 3, null)`. The 409 path logs `response.text()` and retries `mtnRequestToPay`. The 500 path hides the loader and shows the text in an alert.

The `string()` call sits outside the decode try block. These methods implement `Function1`, so they cannot declare checked exceptions, and that call is probably the compile error. I don't want to move the read inside the existing `catch (Exception e)`. That would quietly turn a read failure into the default error message, which changes behaviour. Instead I wrap just the read and rethrow as `java.io.UncheckedIOException`, so a failed read still propagates unchecked, as before.

For the fallback, the meaning of `0, null, 3, null` is unclear. A no-argument `MtnErrorResponse()` states the intent, which is all defaults. I still need to confirm that `MtnErrorResponse` has a no-argument constructor and that it gives the same defaults.

The same pattern repeats across several sibling callbacks and handlers, so each one gets the same two edits. Any others that use the same read-then-decode code probably need a look too.

Tests should pin down three cases:
- A null or empty error body decodes as "{}".
- Malformed JSON produces the default response, and its `text()` appears in the alert or the log.
- A failing `string()` surfaces as an unchecked exception rather than the default message.

For 409, a test should also confirm that `mtnRequestToPay` is still re-invoked after the log.